Code that returns or passes a "no value" result still uses the unclearly named W4.C_2.a singleton. These places should use Kotlin's standard Unit.INSTANCE, so that every lambda and coroutine body returns the standard unit value and readers can see at once what is returned.

In BatteryServiceToggle, m builds a fresh instance through t, runs v on it with a local unit value, and returns that value. v starts or stops BatteryStatusService and ends by returning C_2.a. The same C_2.a appears as the return value of many composable lambdas and callbacks elsewhere, such as PopBackStackReference and the chart and info row content lambdas, and as the argument of the PowerDetailsCollector call to v. The name C_2 says nothing about what it is, and it duplicates what kotlin.Unit already provides. I will switch both places in this file to Unit.INSTANCE and replace the W4.C_2 import with kotlin.Unit.

Callers receive these results only as Object, so the change can only matter if some code compares a result against C_2.a by identity. That still needs a look. Files that reference W4.C_2.a by its full name also need an import of kotlin.Unit, and I have to change every reference together so none is left on the old singleton. A test should check that m on BatteryServiceToggle returns Unit.INSTANCE and still starts or stops the service as before.